On the forum screen, pulling to refresh can leave the spinner running forever when the server returns no categories. Also, if the refreshed category list is shorter than before, no tab ends up selected and no detail loads. Both cases should end cleanly: the spinner stops, and a valid tab shows its content.

In forumCategoryListResult, the list is only handled when it is non-null and non-empty. It marks the tab at selectTabPosition as selected and sets categoryId, and the page request follows from there. When result is null or empty, nothing happens. Probably only the page/detail response clears binding.srlLayout.isRefreshing, so the swipe refresh never stops. When the list shrinks so that selectTabPosition is out of range, getOrNull returns null. No tab is flagged, no categoryId is set, and the user sees a blank screen.

For the empty case, I clear isRefreshing directly at the top of the callback, because no later request will clear it. For the shrink case, I reset selectTabPosition to 0 when it is not in indices. I do this rather than clamping to the last index, because the first tab is the natural default. Tests should check three things: a null or empty result stops refreshing; a shorter list selects tab 0 and sets its categoryId; an in-range index is kept. I still need to confirm that the tab view's visible selection follows selectTabPosition.